The lifecycle and key-handling log calls in NorvofenAdapter hard-code the string "NorvofenAdapter" as their tag instead of using the class's shared TAG. The toast helper also spells out android.widget.Toast in full. Please make logging use the common tag so filtering stays consistent, and tidy the toast call, with no change in behaviour.

Right now onBackPressed, onKeyDown and onDestroy each pass the literal "NorvofenAdapter" to ShowLog. I assume the class already has a TAG constant that other log calls use, though that is worth checking. If TAG holds a different value, these three messages currently land under a different tag and are easy to miss when filtering logcat. I'll switch them to TAG rather than add another constant, so there is one place to rename the tag. The message text stays as it is, including its "NorvofenAdapter." prefix, so anyone grepping for those messages still finds them. The key-back check that calls onBackPressed does not change.

The toast helper's non-UI-thread branch already calls makeText through a runnable. The other branch uses the fully qualified android.widget.Toast, which suggests either an import already exists or one is needed. I need to make sure Toast is imported and that no other Toast type clashes with it. No test is really needed. Compiling, and seeing these messages appear under TAG, is enough.